Each Audio screen test repeats the same two setups. One serves the feed and refreshes from the options menu, asserting the spinner. The other serves the feed while launching the screen and running its manager. The copies drift: some call onMenuItemSelected and some onOptionsItemSelected, and one launches differently. Share both setups so every screen is exercised the same way.

In this test class, the refresh step does several things inline. It builds the options menu, starts FeedServer, and picks the refresh item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then asserts the action view is non-null while spinning, runs the manager, stops the feed, and asserts the action view is null. refreshWhileAnEpisodePlaysKeepsThatEpisodeCurrent wraps start() and runManager(99) in its own FeedServer try/finally. The same blocks appear across the sibling test classes, and ScreenTests.refreshKeepsThePlayingEpisode has its own refresh that skips the spinner assertions.

I'll put two helpers in ScreenTests. One launches a screen class with the feed served, runs the manager and returns the controller; this test then sets controller and screen from it. The other takes the screen and a feed page. It serves that page on the feed port, refreshes, and checks the spinner both appears and clears. Taking the page as a parameter lets refreshKeepsThePlayingEpisode reuse it with FEED_WITH_EPISODE_0, so that path now also pins down the spinner. I still need to check that launching through the helper gives the same state start() gave here, and to drop any imports this file no longer uses.